The list helpers for bank allocation rows still work on an older bank value item type. The bank division adapter now holds its rows as the shared bank value model, and the allocation state and scales types it uses have moved too. Lists cannot pass between the adapter and these helpers without converting them, which invites drift between two row models. The helpers should accept and return the shared model directly and read suggested allocations from the current pay distribution state. Removing, inserting, primary selection and remainder labelling must behave exactly as they do today.

Today the static helpers take and return lists of the older row item. `removeBankValueAt` drops the element at a position and then decrements `position` on every remaining item whose position is at or above the removed one, so positions stay contiguous. `insertBankValue` appends an item and sets its position to the last index. When the list is the last one and the mapping says the item must be primary, it first clears `selected` on every other item. Otherwise, if something is already selected and the new item is selected too, it clears the new item's selection and resets its text to the mapping's initial value, or "0". `fillRemainderLabels` blanks non-fixed items and flags them as remainder while suggested allocations are not yet calculated. Otherwise it writes the mapped value with ".00" stripped. `isBankValueSelected` finds an item by position and checks the primary rules.

The need comes from the adapter side. `BankDivisionAdapter` now holds `app.bankvalues.BankValue` rows and the relocated `Scales`. These helpers still speak the old item type, so callers would have to convert lists back and forth. The two models would then hold the same row state in two places and could disagree about which item is primary or what its position is.

I want to retype the helpers onto the shared model rather than add a conversion layer or overloads. The fields map one to one: position becomes `index`, selected becomes `isPrimary`, text becomes `value`, and the remainder flag becomes `highlighted`. `allocation` and `fixed` are read the same way. A converter would keep the duplication alive, and overloads would leave two code paths to keep in step. `fillRemainderLabels` also has to take the current pay distribution state instead of the old allocation state and read the bank allocations through its accessor. The reset in `insertBankValue` reads the mapping's value accessor instead of the initial-value one. I should confirm those two accessors return the same data before relying on them. Otherwise the reset could pick up a different string than the documented initial value.

Edge cases have to survive the retyping unchanged. `insertBankValue` must still give the appended item an index equal to its list position, on both the must-be-primary path and the normal path. `removeBankValueAt` and `isBankValueSelected` depend on index matching list position, and the comment says so. `isBankValueSelected` still returns false early when `checkPrimaryPercent` is off, and still returns false when the found item is already primary. The null handling around mappings should stay exactly as it is: a null mapping means "0" on reset and "not must-be-primary". The doc comments still speak of positions and selection, which remains an accurate description of the behaviour, so I can leave them.

The import of the old type goes, but the range warning import from the old package probably stays. Every caller of these helpers has to pass the new list type. The fragment or view model that owns the lists probably needs the same retyping, and I need to check that nothing else still builds old items to feed in here.

Tests should pin down four behaviours. Removing index 1 from three items leaves indexes 0 and 1. A must-be-primary insert clears `isPrimary` elsewhere and sets it on the new item at the last index. Inserting a primary item when one is already primary clears its flag and sets `value` to the mapped value, or "0" when the mapping is null. `fillRemainderLabels` sets "" with `highlighted` true on non-fixed items before allocations are calculated, and otherwise turns "50.00" into "50".